In the wallet payment screen, two things go wrong. First, an order fetch that has already started keeps running after the rate countdown is cancelled, so a stale result can still land. Second, when payment is submitted without a selected card or a transaction id, the screen stays in its processing state with the rate countdown stopped. Both should recover cleanly so the user is never left stuck.

Inside the countdown coroutine, the order fetch is started with viewModelScope.launch(Dispatchers.IO). That makes it a sibling of countdownJob, not a child, and the comment in the code even says so. Cancelling countdownJob therefore leaves a fetch in flight, and its result can still update state after we decided to stop. I'll use the enclosing scope's launch(Dispatchers.IO) instead. The fetch then becomes a child of countdownJob and is cancelled along with it. I'll rewrite the comment so it describes the new behaviour. Wrapping the fetch in a separate stored job is possible, but making it a child is simpler.

In the payment path, the early return@launch when selectedCard.value or transactionId is null just exits. By that point processing is probably already set and the countdown stopped, which leaves the UI spinning. Before returning, each of those bailouts should reset _processing.value to false and call startRateCountdown(). Tests should check that cancelling countdownJob cancels a fetch in progress. They should also check that a null card or a null transaction id clears processing and restarts the countdown.